The host logs an app's notifications by polling the active ones and reading their text. Today every poll reads each notification from scratch, including inflating its custom views again, even when nothing has changed since the last poll. That repeats work (and any side effects of inflation) on every pass, for as long as a notification stays up. Each notification should be read once. A changed or reposted notification should still be read again and logged. The log output and its format should stay the same.

In `notifications()` I go through every active `StatusBarNotification` on each poll. For each one I pick `contentView`, or `bigContentView` if there is none. If either exists, I `apply` it into a fresh `FrameLayout` and `collect` the texts from the resulting hierarchy. Otherwise I fall back to `EXTRA_TITLE` and `EXTRA_TEXT`. Only after all that do I compare the resulting string with the one stored in `notes` under the posting's key. So a notification that sits unchanged for the whole run gets its views inflated again and again, even though the result is only compared and dropped.

I will move the reading into its own method that returns the joined string, and keep a map from `Notification` to that string. The loop will then use `computeIfAbsent`. I key on the `Notification` object rather than the posting key on purpose. An update posted under the same key probably arrives as a new `Notification` instance, so it misses the cache, gets read afresh, and its change is still logged. Keying on the posting key would hide updates. This assumes the manager hands back the same instances across polls and that `Notification` compares by identity, which is probably true but worth a check. The `now`/`notes` bookkeeping, the removal logging and the "[host] notification:" message stay as they are. The string passed to `notes` is the same `texts.toString()` form as before.

A check should pin down two things. A notification left up across several polls is logged once. An update under the same key is logged with its new text.